When the XML/JSON class transformer is run as `java -cp <folder> ...` on Java 9 or newer, it finds no schema classes. The scanner only looks at the URLs of the context class loader, and on those Java versions no class loader is a URLClassLoader. The transformer should find the schema classes on the plain Java class path, so the build step works on current JDKs.

The current test fakes the environment the scanner expects. It wraps the temporary folder holding the sample class in a URLClassLoader and installs that as the thread's context class loader, then calls XmlJsonClassTransformer.main. That only passes because the scanner reads the URLs of the context class loader. On Java 9+ the application class loader is not a URLClassLoader, so a real command-line run has no URLs to walk and silently writes nothing. The test hid this. I am changing the scanning in main to read the folders from the `java.class.path` system property. That is exactly what `-cp` sets, and it does not depend on the class loader's type. I think this beats probing for a URLClassLoader and falling back, because the property is always there.

The test has to mirror a real run. It copies the annotated sample class, which has 3 visible annotations, into the temp root. It points `java.class.path` at that root only, then runs main. It asserts that the output under target/classes exists and has 0 visible annotations. The old property value must be restored in a finally block along with deleting the output, because other tests in the same JVM rely on the real class path. The URL and URLClassLoader imports go. Whether main also handles jar entries or path separators on the property probably still needs a look.